The login flow stops compiling now that the pass auth service's cached token can be null. `getCacheToken()` is handed directly to profile selection and to the profiles state, and both expect a plain non-null string. The login translator needs to build again. The first-profile and chosen-profile paths must keep working, and a missing token must not crash login.

In `LoginTranslator`, the cached token is read from `PassAuthManager.instance.service.getCacheToken()` in four places. Three of them pass it as the first argument to `userRepository.selectProfile`: the default first-profile paths and the explicitly selected profile. The fourth passes it into `AuthState.ProfilesState` when `RemoteConfig.isProfilingEnabled`. Those parameters are probably declared as non-null `String`, so a nullable return type breaks every call site. The same nullability tightening probably touches other modules too; the voucher screen, for example, now treats its message as nullable.

I choose `.orEmpty()` at each call site. It keeps today's behaviour when a token exists, and when it doesn't, an empty string goes on to the repository or the state. I don't use `!!`, because that would crash login. I don't widen the `selectProfile` and `ProfilesState` signatures either, because that spreads nullability through other code. Whether an empty token gives a sensible error from the backend still needs a look. A test should pin down two cases: that a present token reaches `selectProfile` and `ProfilesState` unchanged, and that a null token yields an empty string and no exception.